The settings activity shows its primary or secondary panel by calling setVisibility with a bare 0. A comment has to explain that 0 means visible. Readers should see the intended state directly, matching the readable visibility calls being adopted across the app's other screens.

In onCreate, PlayerSettingsActivity looks up primaryPanel and secondaryPanel. It compares the launching intent's extra against a stored string. On a match it makes the primary panel visible, and for any other value it makes the secondary one visible. Both calls pass the literal 0, and a nearby comment explains that 0 is View.VISIBLE. That works, but the magic number hides intent and leaves the comment doing the explaining. I'll switch both calls to View.VISIBLE and import android.view.View, since the class does not import it yet. The constant is the same value, so behaviour does not change. The branch logic stays as it is, and so does the getStringExtra call, which dereferences the extra without a null check. The part of the comment that only decodes 0 becomes redundant, so I'll trim that sentence.

Other activities, adapters and listeners are getting the same treatment with VISIBLE, INVISIBLE and GONE. I'll keep the constant choice exact there too: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would change layout space. A test only needs to confirm that the correct panel ends up visible for a matching and a non-matching extra.